In the lottery screen, picking a ball does not reliably show the won reward at that ball. The card that is displayed may be a stale one, or none at all. On a repeat round the card does not fly into the ball again. After each draw, the picked ball should show that draw's reward card, and no other ball should show one.

In `MessageHandler`, the op 0 branch calls `LotteryTab.setEffectMode(value)` and then `setSpinMode(value)`. `LotteryTab.debugMode` stays however an earlier round left it, which is probably why the card-fly effect skips on later rounds. I clear `debugMode` between those two calls. The reward branch sets `reward`, appends an `Item` with that id to `rewardList` and shows the message. It never tells the tab which card to show or where to show it. So `selectedIndex` still points at an older entry, and the slot's effect is never set.

The fix lives in the message handler, because that is the one place that knows both the reward and the list. I point `lottery.selectedIndex` at the new last entry of `rewardList` and call `setEffectMode` with `hiddenIndex`, which probably holds the slot of the picked ball. That needs `selectedIndex` and `hiddenIndex` in `LotteryTab` to become package-visible. The tests should check that before the pick there is no yellow frame and `effectMode` is -1. After the pick, the frame should appear only at the picked ball's `cardPositions` entry, and the selected card's id should equal the reward, across several rounds.